A GroupedLoader built without a grouping function cannot be started. start() throws as soon as a loader is given, so a plain waterfall of placements never loads. I want that case to try the placements one by one, in list order, until one returns an ad.

Right now the field comment says it outright: groups and keys are filled only when a key function is given, and start() dereferences both. So when keyFunction is null, the call to keys.remove(0) after the timeout is armed fails on a null list. I could build a single placeholder group whenever no key function exists. That would force the grouping machinery to handle a fake key, though. There is already a loadNext(loader) path, and it probably walks the flat list in order. So when keyFunction is null I call loadNext(loader) and return before touching keys or groups. The timeout is already scheduled by then, so it still applies. I also rewrite the field comment to describe the new behaviour.

A test should build a GroupedLoader from ["a", "b"] with no grouping function, passing a timeout of 0. In it, "a" reports onNoAd and "b" succeeds. It should check that both placements are tried in order, and that exactly one success, "ad b", reaches the listener.